The smart scene screen gives a logged-out user no clear way forward. Scenes only work for a logged-in account, so when someone without a login tries to use them, the screen should ask them to log in. A confirm choice should take them to the login screen, and the login flow should be able to tell that the request came from this scene list. The main scene screen needs the same prompt. The scene list must also keep building against the reworked scene adapter and its edit callback.

Today SmartSceneLightItemFragment reports the outcome of running a scene through sceneAdapter.updateSceneState(sceneNo, state): 1 on success, 2 on failure. It reports 2 in two places. One is when the server answers with an error. The other is when the countdown runs out and releaseTimerManager is called, which the code treats the same as a failure. The fragment handles edits through onSceneEdit, which opens the scene editor. Nothing here sends a logged-out user to login.

The adapter and its callback interface are being reworked alongside this, so the fragment has to follow suit. The state update becomes startProgress(sceneNo, success ? 1 : 2), still called behind the null check on sceneAdapter. In the timeout path it becomes startProgress(sceneNo, 2). The override becomes onEditClick(SceneItemInfo), still calling openSceneEditor(info.scene). For the login prompt I am adding a private showLoginDialog that builds a CustomizeDialog on requireActivity() and calls showTwoBtnCustomDialog. Its title is R.string.login_now_title and its button text is R.string.login. The first action is null, and the confirm action dismisses the dialog and starts LoginActivity. The intent carries a "login_entry" extra set to the fragment's simple class name, so the login side can tell where the request came from. SmartSceneMainFragment gets the same helper with its own class name. A shared helper could avoid the copy, but each fragment needs its own entry tag. Where the dialog gets shown, meaning which scene actions check login state, still needs a look.

Because requireActivity() throws when the fragment is detached, the dialog should only be raised while the fragment is attached. A test should check the state values passed to startProgress: 1 and 2 for success and failure, and 2 on timeout. It should check that editing still opens the editor. It should also check that confirming the dialog starts LoginActivity with "login_entry" set to the fragment's class name.